Two failures are currently taken as success.

First, if setting up the sync session fails, for example because Cognito rejects the token, the next call with the same token skips setup and hands back a "Resumed" request as though everything were ready. Every later call then works against a session that was never set up. A failed setup should be tried again.

Second, when the server cannot be reached during a cache refresh, each fetch writes an empty list over the cached rows, and the refresh counts as done. A failed refresh should fail, leave the cached data alone, and stay not-done so it can run again.

In `withToken`, the code compares the incoming token with `everHelperToken`. If the token is non-empty and unchanged, it emits a "Resumed" `Request` straight away. Otherwise it builds the setup observable. The trouble is that `everHelperToken = token.getCognitoIdentify()` is assigned before that observable is created and before it runs. If `addLogin` or `refreshDatasetMetadata` throws, the error goes to `onError`, but the token is already stored. The next subscriber with the same token matches it and gets "Resumed" for a setup that never finished.

The fix is to store the token only once setup has completed. That means moving the assignment into the `Observable.create` body, after `syncClient.refreshDatasetMetadata()` and just before the "Created" `Request` is emitted. Any exception earlier in that block skips the assignment, so the next call goes through setup again and fails the same way, instead of quietly resuming. I am not adding a separate "setup failed" marker, because the stored token already means "set up with this token", and setting it late keeps that meaning true. One side effect: two calls that arrive while the first setup is still running will probably both run setup, since neither finds the token stored yet. That needs a look, but it is better than a resumed session that was never set up.

The cache side is similar. The refresh zips seven server fetches, and every server loader, from `getServerSingles` and `getServerSeries` through moods, nimbuses, episodes, bells, music, video themes and sound themes, ends its `Observable.create` with `onErrorResumeNext` returning an empty `ArrayList`. That empty list then flows into `flatMap` and is written to the local database through `setSingles`, `setSeries` and the rest. So an unreachable server wipes the cached rows and still emits. Because every source emits, the zip emits and the flag is set as though the refresh succeeded. The comment above the zip describes exactly this behaviour, so it has to be rewritten as well.

I will remove each `onErrorResumeNext`. A fetch error then skips the local write and reaches the zip, which ends with an error and no item, so the flag stays false and the cached rows are untouched. The nimbus loader is a little different, since its write is fire-and-forget and it emits the scanned list. Without the fallback it simply errors instead of emitting an empty list. I considered keeping the fallback but skipping the write for empty lists. That would still make the zip succeed and mark the refresh done, and it would treat a server that really returns nothing as a failure, so propagating the error is the cleaner choice.

Some of these loaders may have callers other than the refresh zip, probably including the public list getters such as `getMusicList`. Those callers used to get an empty list on failure and will now get an error, so each one still needs a look to confirm it handles `onError`. The offline path that raises `NoInternetError` is separate from these loaders and should behave as before.

The tests should pin down both cases. For the token, build an identity the server never issued and call `withToken` twice: both calls should throw `NotAuthorizedException`, where the second used to resume. For the cache, load once so the rows are stored, stop the server while the network is still up, and check that `invalidateCache()` returns an error rather than completing. The existing offline checks should then still find the three cached singles.